When an ad arrives together with its banner (the PubNative case), the banner never counts as having an ad, so it is not counted as shown. Also, when an ad loads, listeners hear about it before the holder is rebound with the ad. Shows should be counted correctly for such banners, including a letter's banner that lies on screen without being touched.

Right now BannerArbiterBinder treats a banner as having an ad only when the loaded flag is set, and that flag is set only in onAdLoaded. hasBanner is built on the same flag. An ad that comes with the banner is never fetched from a network, so no load is reported for it. The arbiter therefore says there is no ad even though its providerBinder already holds one. I will make hasAd also true when providerBinder is non-null and providerBinder.hasAd() is true, and build hasBanner on hasAd. Keeping a single definition avoids the two checks drifting apart.

In onAdLoaded, the load-complete listener is called before switchListener.onBinderReady. So a listener that checks visibility sees a holder that does not yet contain the ad. I will call onBinderReady first. Other code changes alongside this. PubNativeBannerBinder reports the load once from bindHolder. The scroll listener posts a visibility check to the main looper so that layout happens first. A test should pin down that a letter's banner on screen is counted as shown exactly once, with no touch.